When a selfie capturing theme is built from a dictionary, the mask view focus image that callers pass in is dropped. The resulting theme has no focus image. The focus image given in the dictionary should be kept on the theme, the same way the error image and loading image already are.

In the dictionary parsing for TVSelfieCapturingTheme, the block after maskViewErrorImage checks the "loadingImage" key and sets theme.loadingImage. The block right after it does exactly the same thing. It looks like a copy-paste slip: one of the two loadingImage blocks was probably meant to handle "maskViewFocusImage". Because of that, a maskViewFocusImage entry is never read. The loading image does not suffer, since the duplicate only decodes it twice.

I will turn the first duplicate into a maskViewFocusImage check that decodes through TVGraphicsUtils.base64ToImage, like the other image keys. That is better than adding a new block, because it also removes the duplicate. The other loadingImage block stays, so loading images still work. A test should build a theme through TVTheme.fromDictionary, using a nested selfieCapturingTheme map that holds only a base64 maskViewFocusImage, and check that getMaskViewFocusImage() is not null.